The list-style dialogs in the app currently build their dialogs through separate custom dialog, builder and params types from an `alert` package. Other dialogs use different or renamed equivalents, and the fragment base class calls `createDialog` instead of `createAlertDialog`. We want every dialog fragment to create a standard AppCompat AlertDialog through one consistent builder and override point. That way the dialogs keep the same theme and behaviour, and the code stays maintainable.

ShareOptionsDialog now overrides `createAlertDialog` returning `alert.AlertDialog`. It builds it with `alert.AlertDialogBuilder`, fills `items` and `onClickListener` on `alert.AlertParams`, and attaches a `DialogShowListener` with code 4. The item list depends on whether `AppUtils.getUserProfileUrl` is blank, and the same URL always goes to `MultiActionClickListener`. The base `AlertDialogFragment` is being switched to return an AppCompat `AlertDialog` from `createAlertDialog`. So this override has to return that type too, or it will no longer match the base method.

I'll move this class to the shared builder in `app.state2`, which extends `AlertDialog.Builder` and applies non-null params in `create()`. Only `items` and `onClickListener` are set here, so the resulting dialog should be the same list. I refer to the types by fully qualified name rather than by imports, matching the same treatment in TransportDetailsDialog. Theme `MtripAlertDialogStyle`, the listener, and the show-listener code stay unchanged. A test should check that a blank profile URL gives only the Email entry, and that tapping a row passes its position and the URL to the listener.